The battery estimator no longer builds or runs against newer Android framework internals. The hidden BatteryStats and PowerProfile APIs it relies on have changed: CPU speed steps are now reported per CPU cluster, per-app TCP byte counters are gone in favour of network-activity byte counts split by mobile or Wi‑Fi and by receive or transmit, sensor stats come back as a sparse array, and getStatistics cannot be called directly on the battery service binder. Per-app power estimates for CPU, network and sensors need to keep working on these platforms, with the numbers still coming from the same places.

Today the estimator asks PowerProfile for the number of CPU speed steps with no cluster argument. It fills cpuSpeedStepTimes by calling getTimeAtCpuSpeedStep on the process stats object `ps`. It sums network bytes from uid.getTcpBytesReceived and getTcpBytesSent. It walks sensors as a Map of Integer to Uid.Sensor, and in readBatteryStats it calls batteryService.getStatistics() directly. On the newer framework each of these either no longer exists or has a different shape, so the class fails to compile and the power numbers stop working.

For CPU, the cluster-aware calls are getNumSpeedStepsInCpuCluster and Uid.getTimeAtCpuSpeed(cluster, step, which). I use cluster 0 for both, so the step count and the per-step times stay consistent. The powerCpuNormal and cpuSpeedStepTimes arrays are sized from that same count. This only models the first cluster. On big.LITTLE devices, time spent on the other clusters is left out, so the CPU estimate is probably low there. Looping over every cluster would be more accurate, but it also needs per-cluster power arrays and a rework of the normalisation by totalTimeAtSpeeds. I'm keeping this step to restoring the existing behaviour. Timing now comes from the Uid rather than the process object. That matches the new API, but it means the value is per-uid time and may be counted once for each process inside the loop. That needs a look.

For network, I sum getNetworkActivityBytes for mobile RX, Wi‑Fi RX, mobile TX and Wi‑Fi TX. That covers the same total traffic the TCP counters used to give, and it is still multiplied by averageCostPerByte. The sensor loop moves to a SparseArray and iterates by index with valueAt. The body that reads getHandle and the sensor timer stays the same.

readBatteryStats calls getStatistics through reflection on IBatteryStats. The stub visible at compile time probably doesn't expose it, but the binder still does at runtime. The reflective call can throw other exceptions, so I should make sure the surrounding try catches them and still returns null. The imports need updating too: SparseArray comes in, and Map is probably no longer needed. The other files that change alongside this one, such as any stub jars, still need to be checked.

A test should check three things. The CPU estimate uses matching step counts and times from cluster 0. The network bytes equal the sum of the four activity counters. Sensor power is still computed for every entry in the sparse array, including when it is empty. readBatteryStats should also return parsed stats when the reflective call succeeds and null when it fails.